When the root layout of a screen is a ScrollView, the loading indicator and the error tip in our base HTTP activity never appear. They are attached to a container that is never on screen. They should show up beside the scrolling content, as they already do for other layout types.

For a ScrollView root, the current code creates a fresh LinearLayout and adds the ScrollView to it, then adds loading and tip at indices 0 and 1. That LinearLayout is never attached to the window, so the overlay is invisible. Calling addView on a view that already has a parent also probably throws. The ScrollView special case exists because a ScrollView can hold only one child, so I can't add the views to it directly the way the other branch adds them to layout.

My fix is to wrap the ScrollView in place. I get its parent, note its index and its LayoutParams, and remove it. Then I build the LinearLayout with loading, tip and the ScrollView, and insert that wrapper at the same index using the ScrollView's original params, so it takes over the ScrollView's slot in the hierarchy. One edge case needs a look: getParent must be non-null at this point, which means the content view must already be set. A test should check that loading and tip are attached to the window and sit beside the ScrollView, and that the wrapper sits at the old index with the old params.